When booking an in-hospital registration, choosing the afternoon on the doctor's date screen does not book the afternoon. The tick may appear on the afternoon option, but the registration still goes out as a morning one, and taps on morning and afternoon interfere with each other. The chosen half-day should be what is sent and what later shows in the visit history.

In DoctorDateAct both am_layout and pm_layout flip the same `box` flag, and only the am_layout branch assigns `wu`. `box` starts true, so a first tap on am_layout sets it false, sets `wu` to "2" and shows duigou2. A tap on pm_layout flips `box` and swaps the ticks but leaves `wu` untouched. `wu` feeds both `jzsj` and `jyjzsj`, so afternoon picked by itself still sends "上午". Any further taps depend on the running parity of `box`, not on what was tapped.

I want each layout to set its own state outright: am_layout sets `box` true and `wu` "1", pm_layout sets `box` false and `wu` "2". Repeated taps then stay idempotent and the last choice wins. Keeping a toggle with an extra `wu` write would still tie the result to tap history. The comment on `jzsj` needs updating too. The booking test should tap pm_layout, check duigou2 is visible, confirm and pay, then open MzHisAct and find the row whose clinic date is the chosen day. Its time must read "day | 下午". I'll switch to doctor D1001, probably because that doctor has afternoon slots in the test server.